The third argument of loadFeed in FeedCardFragment is called refundState, and the doc comment says it goes to FeedCardLoadListener. The value actually goes to RecentResponseListener and picks how the returned list is handled, so both the name and the comment mislead callers. Rename the parameter and fix the comment so they describe what the value really does. Behaviour stays the same.

Today loadFeed(feedIdTag, refundState, sortKey) checks for a connected network. When there is one, it builds a POST JsonObjectRequest. The third argument goes straight into a new RecentResponseListener along with the fragment and the feedItems list, and RecentErrorListener handles errors. The doc comment still says refundState is handed to FeedCardLoadListener. That does not match the code. The name also suggests a refund flag, when the value probably selects how RecentResponseListener fills or shows the list. The clearest fix is to rename it listMode and point the comment at RecentResponseListener. I am not adding a new type or enum, because that would change the signature for every caller, and this is only a cleanup.

Since only the parameter name changes, the argument order stays the same, so callers that pass positional ints compile and behave as before. I still need to check RecentResponseListener's constructor parameter name and any places that call loadFeed with a comment naming refundState, so the naming stays consistent. A test should confirm that the value passed to loadFeed reaches RecentResponseListener unchanged and that sortKey still ends the URL.